Calling FollowPresenter.follow today means passing userId first and type second. The other mine-service presenters are being reworked to put the type-style argument first, and follow should match. Then the follow request goes out with its values in the order the service expects.

Right now follow(int userId, int type) forwards the token, userId and type to getMineService().follow in that order. Its Javadoc says only that type is passed unchanged. The sibling presenters are moving to a type-first order: getOther and personalInfo become (resourceType, userId), and shield becomes (type, userId). So the follow service call probably takes type before the followed user's id too. I'll reorder the presenter to follow(int type, int followedUserId) and pass the values to the service in that same order. I'd rather rename the parameter than keep a plain userId, because followedUserId shows it's the user being followed and not the caller. I'm not adding any checks or mapping. Both values still go through unchanged, and the Javadoc will say so.

Both parameters are ints, so any caller I miss will still compile with its arguments swapped, and the bug won't show until runtime. Every call site of follow needs a look and needs its arguments put in the new order. The MineService follow signature also has to agree with this order. A test should check that follow(type, followedUserId) reaches the service with the token, then type, then followedUserId, in that order. It should also check that reqSuccess still gets the raw result string.